In CreateSessionLineListener, the message built for the web client update is called "anotherMessage". The name says nothing about its purpose, which makes the publish flow harder to follow next to the session update. The variable should be named for what it carries, with no change in behaviour.

After publishing the session update, the listener builds a second UWEServerMessage. It populates that message from the incoming message with PropagationPolicy.SET_IF_ABSENT. It then puts the StationsAvailableSelectListWebUpdates group name under "listener-name" and the graders mapped to a StationSelectDTO list under "data". Finally it hands the message to dataToWebClientPublisher. The only problem is the local name "anotherMessage". It reads like a throwaway and hides the fact that this object is the web client payload. I'll rename it to webClientMessage, which matches the publisher it is sent through and the log line that follows.

This is a pure rename within one method. The keys, the population policy, the DTO mapping and the publish call stay exactly the same. I could also extract the block into a helper method, but that is more than the naming problem calls for, so I won't. Nothing outside this method refers to the local variable. No test needs to change, though existing tests of the published web client payload should still pass unchanged.